The ShareDialog view binding looks up its views and click targets through a `ViewFinder` helper imported from `com.od.view`. Other bindings import a `ViewFinder` from `com.od.util` instead. These helpers sit outside the ButterKnife runtime the bindings otherwise use (`Unbinder`, `DebouncingOnClickListener`). That leaves the binding classes tied to an inconsistent, separately maintained helper for the same job. I want ShareDialog and its sibling bindings to find views the same way ButterKnife bindings normally do. Every field, id, error description and click wiring should stay exactly as it is.

Today `ShareDialog_ViewBinding` fills `ivImg`, `tvTitle`, `tvDesc`, `tvTime`, `ivCode` and `clContainer` through `ViewFinder.findRequiredViewAsType`. It fetches the save and close views through `ViewFinder.findRequiredView`, then attaches `DebouncingOnClickListener`s that forward to `target.onClick`. Each lookup carries an id, a description string such as "field 'ivImg'" or "method 'onClick'", and for fields an expected class. `iv_img` is resolved through the imported `com.kc.openset.R`. The other ids are fully qualified against `com.example.myeasemik.app.R`.

The trouble is the lookup helper itself. This file imports it from `com.od.view`, while `ComicDetailActivity_ViewBinding` imports one from `com.od.util`. So the bindings depend on at least two differently located helpers doing what ButterKnife already ships. The other pieces of these classes come from `butterknife` and `butterknife.internal`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description, and class where typed. I can switch over by changing the import and the receiver on each call. I'm not adding a wrapper or keeping `ViewFinder` alive. A local shim would only keep the split going, and whether those helpers still resolve at all is something I should check rather than assume. One library helper used everywhere is simpler.

The risk is changing more than the receiver. Every id has to stay exactly as it is. That includes the mixed use of the imported `R` for `iv_img` and the app's `R` for the rest, which the comments say must match the layout. The description strings and expected classes also stay the same, since they feed the error message when a view is missing or has the wrong type. `saveView` and `closeView` must still be captured so unbind can detach the listeners. The same swap has to go through `ShareFilmListDialog`, `ShareInviteDialog`, `SignDialog` and `ComicDetailActivity`. The last one also calls `castView` for `tvChooseCount`, which `Utils` provides too. Further bindings probably use `ViewFinder` as well, so I'll search for both package names until no reference to either import remains.

A test should inflate each dialog's layout, bind it, and check that every annotated field is non-null and of the declared type. It should then check that clicking save or close (confirm or close in `SignDialog`) reaches `onClick` with the clicked view. After unbind, those views should have no listener. A layout missing a required id should still fail with a message naming the field or method.